The Summoner block entity class is hard to read because it refers to many types by their fully qualified names inline. Examples include the entity type registry, the mod's Config, SoulKey, SummonRequestKey, the fake player, Comparator, List, Set, HashSet and AABB. Some of these are already imported and some are not. The long package prefixes make several conditions and expressions wrap or hide their logic. The file should use ordinary imports and short names throughout, with no change in behaviour, so the summon, keep, refund and persistence logic is easier to review and maintain.

The class mixes imported short names with inline fully qualified names. BuiltInRegistries.ENTITY_TYPE is spelled out in full in a dozen places: the request check, validation, powerCost, startSoul, cancel refunds, spawning, failure refunds and displayName. Config is written as com.ralrotec.occultae.Config for the pattern scan interval, keep interval, soul ticks, duration multiplier, power settings and keep radius. SoulKey is imported and already used in short form elsewhere, yet the instanceof checks in the target scan and the entry listing still use the full package path. java.util.Comparator, java.util.List, java.util.Set, java.util.HashSet and net.minecraft.world.phys.AABB are written in full even though List, HashSet and AABB are already used by simple name in the same file.

There is no functional bug here, only noise. The worst spots are the soul branch of the request check and the ternary in powerCost, where the package prefix buries the actual condition. A cleanup pass that replaces each qualified reference with its simple name makes those branches readable at a glance.

To do that I need imports for Config, OccultaeFakePlayer, SummonRequestKey, java.util.Comparator and net.minecraft.core.registries.BuiltInRegistries. List, HashSet and AABB are already used by simple name in the file, so they should resolve as they are. Set I still need to check; if there is no java.util.Set import I add one. I also have to check for name clashes. Config is the obvious risk if another type called Config is imported from AE2 or Occultism. The file already imports OccultAE and ModRegistry from the same package, so adding Config next to them fits. SummonRequestKey shares its package with SummonTarget and SummonerEntry, which are already imported, so it is a natural addition.

I considered a helper method that turns a target id into an EntityType, since BuiltInRegistries.ENTITY_TYPE.getValue(target.id()) repeats so often. I am not doing it here. It would pull a small refactor into what should be a purely mechanical change and make the review harder. Import cleanup alone keeps every expression semantically identical, and a helper can come later as its own change. I am also leaving the existing Portuguese inline comment on currentAnchor as it is, because translating it is outside this scope.

Behaviour must stay exactly the same. The comparator chains still sort souls before rituals and then by id string, so the equality check in refreshRequestPatterns keeps ignoring unchanged scans. The `before` set in the ritual spawn path is still a HashSet of UUIDs inside an 8-block inflated box. List.copyOf still gives the same immutable copies in linkedAnchors(), begin and the save/load paths. Once I am done, no fully qualified reference should remain that could be written as a simple name, and the file must compile without ambiguous imports.

Since nothing observable changes, a new test would add little. The existing checks matter more: compilation, plus any current tests around request pattern ordering, powerCost fallbacks for unregistered entity ids, and save/load of the running job with its refunds. A quick in-game check is worthwhile too: summon from a soul, run a ritual without an online caster so the fake player path runs, then cancel and confirm the refund comes back.